The boolean preference helpers in PreferenceUtils carry an unclear "2" suffix (getBoolean2, putBoolean2), and every guide and first-launch check calls them by that name. They should have plain names, so callers read naturally, with no change in how the guide flags behave.

Today getBoolean2 and putBoolean2 read and write the default SharedPreferences with a given key and default. Screens such as this profile's showGuide use them to decide whether to show ImageDialog with "guide_profile_my" or "guide_profile_OTHER" (default true). MainActivity, the work screens and APPEntryActivity do the same for their own guides and for "sp_isfirst_time". The suffix says nothing about what the helpers do. I am renaming them in place to getBoolean and putBoolean rather than adding wrappers and keeping the old names. There are few callers, all updated together, and two names for one thing would only linger. I still need to check that PreferenceUtils has no existing method with the same signature, and that no other callers remain in the files not covered here.

The keys and defaults stay the same, so flags users already have stored keep working. Someone who dismissed a guide will not see it again. A test should pin down three things. A key with no stored value reads as the given default, true here. After putBoolean(key, false), getBoolean returns false. A value written under the old names is still read back unchanged.